The ChannelActionListener callbacks have parameter names that don't match what callers actually pass. VideoListAdapter sends a thumbnail URL, title and tags to onDataChanged. The interface calls them channelId, playlists and milestones, and each implementing fragment uses its own names (videoId, country/duration, itemId/boostOptions). Please make the names consistent and accurate across the interface and its implementers so the code isn't misleading. Behaviour should not change.

In ChannelDetailFragment, onDataChanged takes its first argument as videoId and passes it straight to Picasso's load. A comment explains that the "videoId" is really the image source. VideoListAdapter calls onDataChanged with data.getThumbnailUrl(), data.getTitle() and data.getTags(), so the value is a thumbnail URL. The mismatch comes from the naming drifting between the interface (channelId, playlists, milestones), this fragment and ChannelManagerFragment (country, duration, categories). Each implementation invented its own labels. onOptionsUpdated, onChannelRefreshed and onChannelRemoved also carry names here (itemId, boostOptions, totalNumber, newNumber) that don't match the interface's channelId, milestones and position.

The fix is a rename only. I'll make the interface say thumbnailUrl, videoTitle and tags, and mirror the interface names in both fragments. I won't restructure anything, because all the bodies stay the same. I'll update the interface header comment, since adapters other than ChannelAdapter raise these callbacks. I'll also drop the Picasso comment about videoId, fix ChannelManagerFragment's javadoc to say milestones and position, and change "category" to "tags" in the adapter comment. Other callers of these methods probably need a look, to check that their arguments agree with the new names. No test should change its result; the existing tags null/empty handling in onDataChanged stays exactly as it is.